Clicking fields in the report viewer does nothing today. A single click on a field inside a linked heat-map group should follow that group's link. A double click on a field with a drill-down link should drill into its group. Right-clicking a database field should open its context menu.

Right now `processMouseEvent` in `JReportField` only forwards to `super.processMouseEvent`, so the field never reacts to mouse input of its own. The viewer already offers `gotoPage` and `drillDown`, and the field can already find its group parent, test `hasDrillDownLink`, and show a popup. Handling the event in this override, which the class already has, puts each behaviour next to the field data it depends on. The alternative is a separate listener registered elsewhere.

I only look up the group parent on a `MOUSE_CLICKED` event with a click count of one, so presses, releases and moves never do that lookup. The checks run in a fixed order. A linked group wins on a single click. A double click drills down, using the section's "Group" property, but only when a drill-down link exists. The popup appears only when `isPopupTrigger` is true and the field is a `DSDBField`. Navigation can throw `JRStopEngineException`, so I catch it and report it through `ViewerTools.writeErrorMessage` instead of letting it escape the event thread. I still call `super.processMouseEvent` afterwards, so registered listeners keep getting every event.

Tests should cover four cases:
- A single click on a field in a linked group navigates.
- A double click drills down only when a link exists.
- A popup trigger opens the menu only for a `DSDBField`.
- Ordinary events still reach other listeners.